The resource models report a bad-parameter failure with a bare 1001 in several places: a missing camera id, no current server info, or a null resource config. Nothing shows what the number means, and copies of it can drift. These spots should use the plugin's named network-error code so the meaning is clear and there is one definition. Callers must still see the same value.

In ResourceModel's camera-detail lookup, an empty cameraId and a null curServerInfo both set mErrorCode to 1001. The comment there says 1001 covers both a missing id and a missing session, and that mErrorDesc is not touched. ResourceSearchModel.getCameraDetailInfo does the same for an empty cameraId or a null mServerInfo. ResourceModelWithNet sets 1001 when resourceConfig is null in both of its getControlUnitInfo paths. The need is readability and one definition, not a change in behaviour.

I plan to use VideoPluginConstants.NetWorkError.NETWORK_PARAM_ERROR and import VideoPluginConstants in each of the three files. A private constant in each class would keep three separate definitions. I still need to confirm that NETWORK_PARAM_ERROR exists and equals 1001, since callers and any tests compare the numeric code. Both branches in ResourceModel keep setting only mErrorCode, so the comment stays true. A test should call each path with an empty id, no server info, or a null config and check that the returned error code is still 1001.